The screen classes that load a web page share a field misspelled `urToload`. Some also have a `layoutIntialise` method and local names such as `rootLeagues` and `numberlg` that don't say what they hold. These names are hard to read and search for. They should be spelled correctly and consistently across the app, with no change in behaviour.

In this activity the field `urToload` holds the news page address. The field is used twice. It is passed to `StartUrlWebViewClient` in `onCreate`, and `getdata.doInBackground` hands it to `Jsoup.connect` with a 100000 ms timeout. The same misspelling appears in the fragments and in the table and fixture activities, so renaming it in one place only would leave the codebase inconsistent. I rename it to `urlToLoad` everywhere. While I am at it, I fix `layoutIntialise` to `layoutInitialise` and give vaguer locals clearer names (`view`, `extras`, `number`), including in comments that mention the old field name.

This is a pure rename. Nothing about fetching, selectors or WebView setup changes. The one risk is a missed reference, and any caller elsewhere in the project using `layoutIntialise` would probably fail to compile. A clean build is the real check. Beyond that, a quick run of each screen should confirm the same page still loads and the headers still show.